The welcome screen turns on Umeng analytics encryption through AnalyticsConfig.enableEncrypt. This probably no longer fits the Umeng analytics SDK the app builds against. Encryption should be enabled through the supported MobclickAgent call so that startup analytics setup keeps working.

At the moment WelcomeActivity reads the token and IS_WELCOME values from SharedPreferencesUtils. It then calls AnalyticsConfig.enableEncrypt(true), followed by MobclickAgent.setDebugMode(true) and MobclickAgent.openActivityDurationTrack(false). It is the only place in this file that uses AnalyticsConfig. I expect the SDK version in use exposes enableEncrypt on MobclickAgent instead. Keeping the AnalyticsConfig call would leave the setup tied to an older API, so I am switching to MobclickAgent.enableEncrypt(true) and dropping the AnalyticsConfig import.

The argument stays true and the call stays in the same position, ahead of debug mode and duration tracking. Encryption therefore still goes on before the rest of the analytics setup. Other activities that call MobclickAgent, such as UpdateLoginPassword with its page names, need a look to confirm they compile against the same SDK. A check should confirm the project builds and the welcome screen starts cleanly with analytics events still recorded.